Sending a video message currently fires the message send at the same moment the video upload starts, so the two overlap. The send can go out before the upload has produced a media id, and a second send follows once the upload does. I want the chat to show the outgoing video message straight away. The actual send should happen exactly once, after the upload has returned the media id. Callers should also be able to send a video without reply info or a progress callback.

Today `VideoUploadTask.invoke` launches `sendMessageCoroutine(messageImpl)` on `GrpcConnectionManager.mainScope` without awaiting it. It then starts the upload in the caller's scope, passing a `MediaSendAction` as the success handler. `MediaSendAction` sends the message itself once the upload finishes. So the same `messageImpl` gets sent twice, and the first send carries no media id. The early send exists only so the UI shows the message immediately. I only need the listener notification for that, not the network call.

So in that same mainScope launch I replace the send with `notifySendMessage(messageImpl)`. Listeners still see the message at once, and `MediaSendAction` stays the single place that sends, after it receives the media id. I considered awaiting the upload and then calling `sendMessageCoroutine`. That would duplicate what `MediaSendAction` already does and would delay showing the message until the upload ends.

The types also need to line up. `MediaSendAction` is moving to a nullable `IMMessageInfo` and a nullable `ProgressFetchCallback<SendMessageResult>`, and `ImMessageClientRealSendMessage2` is moving to a nullable `ProgressFetchCallback<SendMessageResult>`. I widen `VideoUploadTask`'s constructor to match instead of keeping `ProgressFetchCallback<Any>`. I wrap the success and failure handlers in lambdas that build `MediaSendAction` and `SendFailureAction` and forward the arguments. This probably fits the upload API's expected function types better than passing the instances directly. It also means `MediaSendAction` is built only when the upload reports back.

Other callers of `VideoUploadTask` need checking for the new parameter types. A test should pin down four things:
- no send request goes out before the upload completes;
- listeners are notified immediately;
- exactly one send happens after the upload succeeds;
- an upload failure passes its code and message to `SendFailureAction`, even with a null callback and null message info.